The GameStart replay harness reads a default input named stubs/example.lua, but that file holds plain "method|arg|arg" call lines and directives, not Lua. The name misleads anyone who opens or edits it. The default path and the documented command should point at an accurately named call-script file.

Today GameStart.play reads every line of the file given by the "lua" system property. It falls back to stubs/example.lua when the property is unset. Blank lines and lines starting with "#" are skipped. Each remaining line is either a call of the form "method|arg|arg" on a static method of AppActivity, or a directive such as "@stop", "@resume", "@key CODE", "@scroll X Y" or "@wait MILLISECONDS". None of that is Lua, so the .lua name suggests the wrong format and probably invites Lua syntax in the file. I am renaming the default to stubs/example-calls.txt, which says what the file holds.

The path appears in two places that must agree: the Javadoc's example mvn command and the getProperty default. I am keeping the property name "lua" so existing invocations still work, even though it is now a slight misnomer. The stub file itself has to be renamed in the repository to match, or the default run fails with a missing file. A quick check is that running without -Dlua reads the renamed file.